The background-removal model is loaded through a hand-assembled path. It calls native handle functions directly, builds empty option arrays, and translates accelerators into numeric codes by hand. It is hard to read and fragile against library updates, and it is unclear which asset file it actually loads. I want model loading to go through the LiteRT library's own public API: the bundled background_removal.tflite asset, the accelerator chosen by the loader, and a default environment. The existing accelerator fallback order in the loader should keep working, and the rest of the app should see no change in behaviour.

Today `createCompiledModel` builds everything by hand. It creates a `Model` from a raw handle returned by `Model.m(manager)`, which takes only the asset manager, so the model file is never named. It creates an `Environment` from a handle made with empty key and value arrays. It turns the `ModelOptions` accelerator set into a list of integer codes in iteration order, calls `CompiledModel.m` with those codes plus several empty arrays, and finally wraps the handle in `new CompiledModel(handle, model, environment, true)`. All of this depends on native entry points and constructor shapes that the library can change underneath us. It also goes through Kotlin collection helpers that add nothing.

The library already exposes `CompiledModel.create(assetManager, assetName, options, environment)` and `Environment.create()`. The simplest fix is to delegate to them and name the asset explicitly as "background_removal.tflite". I'll also change the parameter type to the library's `CompiledModel.Options` instead of our own options set, so nobody has to convert accelerators by hand. The `Model` import is then no longer needed. I'd rather not keep a thinner wrapper around the native calls, because that still ties us to internals.

One behavioural detail needs attention. The old code quietly widened an NPU-only set to NPU plus CPU. The new path passes the options through as given. The loader already tries NPU, then GPU, then CPU, and catches `Exception` on each attempt. So an NPU failure should fall through to GPU rather than crash. However, a model that previously ran on NPU with some ops on CPU might now fail on NPU outright. I still need to check how `CompiledModel.Options` handles NPU-only. Ownership also needs a look: the old constructor got `true`, presumably so the model owns the environment. I need to confirm that `create` frees the environment it is given.

Callers have to follow the new signature. The compile task should call `createCompiledModel(assets, new CompiledModel.Options(accelerator))` and store the result in the shared model state. Other call sites of the old method still need checking. A test should show three things. First, the model compiles from the named asset on CPU. Second, a failure on one accelerator lets the loop move on to the next. Third, an inference on a sample image gives the same mask as before.